Several test comments in MainMenusTest start with codes such as "C13/C14:", "C8:" and "C9:". Nothing in the code explains these codes, so readers cannot tell what they point to. The comments should stand alone and describe only the behaviour each test checks.

Three test comments in MainMenusTest open with bare labels: "C13/C14:" on the start-mode read-back test, "C8:" on the help-page test, and "C9:" on the about-box import test. These probably refer to items in some checklist kept elsewhere. A reader of the test can't resolve them, and they will go stale if that list is renumbered. The sentence after each label already says what the test pins down, so the label adds nothing useful. My fix is to drop the prefix and capitalise the first word, keeping the wording otherwise. I could instead explain the codes in a header comment, but that would mean keeping an external numbering in sync for no gain.

This is a comment-only edit. Test names, annotations such as the 20000 ms timeout, the headless assumption and the assertions all stay as they are, so there is no behaviour to test. Other files carry similar labels, and I should check those too so the cleanup is consistent.